BaseActivity no longer builds. Its view contract now expects a callback for loading a GM question URL, which BaseActivity lacks. Its push-message receiver registration also relies on a compat helper that probably isn't available here. Every screen should compile again and still receive in-app push-message broadcasts.

Today `BaseActivity` registers `dialogReceiver` for the "cn.mividor.phonekey.pushmessage" action through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. I suspect the androidx core version in this project does not provide that overload or flag. Rather than upgrade a dependency, I will branch on the platform level myself. On `TIRAMISU` and above I call the framework `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. Below that I use the plain two-argument form, because the `RECEIVER_NOT_EXPORTED` flag does not exist there. That keeps the existing "not exported" intent where the platform supports it. `Build` may need importing; `Context` is already used by `getContext`.

Separately, the view interface this activity implements probably gained `loadGmQuestion(String gmUrl)`. `BaseActivity` is abstract, so each concrete screen has to satisfy it, and I add an empty default in the base that only the screens that care will override. A test should confirm that the module compiles. It should also check that an in-app broadcast with that action still reaches `dialogReceiver` both on API 33+ and on an older device.